In a vocabulary set's word list, each word row with its meaning does nothing when tapped. There is no way to reach a word's detail screen from the list. Tapping a word should open its detail, so users can see the example, confusable words, the learned mark and previous/next navigation.

Today SetWords renders each WordItem as a row of "word — meaning" keyed "word:" plus the id, and passes null as the tap action. The example row, when there is one, also has no action. The word detail screen now has a body: it shows the position, meaning, confusables, learned toggle and sound. It needs the set's id and the word's id to build its view model's arguments, so the list is the natural entry point. I'll give the word row a tap that calls navigation.navigate with a new detail screen, passing this.set.id and word.id, and return Unit.INSTANCE as the other handlers in this file do.

I'll leave the example row without a tap, so only the word row opens the detail. I'll also update the class comment. A test should check that tapping the row for a word navigates to the detail of that word, with the set's id, and that rows keep their existing keys.